The screen walkthrough marks a screen "(finished)" only if it is already finishing when its layout is dumped. A screen that finishes later, as the walk moves on to the next one, is never reported, so the output misstates which screens close themselves.

Today the loop follows launch intents. Each screen is built with `Robolectric.buildActivity(...).setup()`, and before the next one is built the previous screen gets `pause().stop()`. The only finish report is inside `print(Activity)`, which checks `isFinishing()` when it writes the "== " header. That check runs at dump time. A screen that calls `finish()` afterwards, probably once its handoff to the next screen has happened, is never marked. I want the check at the point where the walk leaves a screen.

So I'll fold the check into the existing `screen != null` branch. After `pause().stop()`, I'll ask the controller's activity whether it is finishing. If it is, I'll print an indented line with the activity's simple class name followed by "finished". The suffix then comes out of `print`, so each screen is reported once, at the right moment. The loop ends when `intent` is null, so the last screen is never stopped or checked. That probably still needs a look.

A test should pin down two things: a screen that finishes after launching the next one gets the "finished" line, and a screen that stays open gets none.